The moderator screen's network calls are hard to read and maintain. Following or unfollowing a user, loading the moderator list, loading the apply-moderator status and loading moderator info all chain calls whose names are unclear, so a reader cannot tell which thread the request runs on or which thread receives the result. Each request should plainly run off the main thread and deliver its result on the main thread, written so any Android developer recognises it. Behaviour, callbacks and LiveData updates must stay the same. The other screens using the same pattern should get the same treatment.

In ModeratorViewModel, the follow/unfollow chain, loadModerators and loadApplyStatus each call H5 with oa0.b_2.d(), then Z3 with o90.a_2.c(), then subscribe with a FollowCallback or Response. loadModeratorInfo uses a second set of names, c1, H0 and Y0, passing the same two scheduler expressions and a BiResponse. This is probably the split between Observable and Single. From their position, H5/c1 most likely mean "subscribe on", Z3/H0 "observe on", Y0 "subscribe", oa0.b_2.d() the IO scheduler and o90.a_2.c() the Android main-thread scheduler. I still need to confirm those mappings before renaming anything. If one is wrong, the new code would quietly move work onto the main thread, or deliver callbacks off it.

Once that is confirmed, I'll write the chains with RxJava's own names: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I'll use fully qualified class names inline so the import block stays untouched. A shared transformer, like the singleToMain helper ForumDetailViewModel already uses, would be shorter. But it hides the threading again and would need one version for Observable and one for Single, so I'd rather spell the operators out. The callback bodies stay as they are, including the unclear getIsModerator().n(...) and data.F(...).e() calls. Renaming those is separate work.

The same substitution applies in GameVideoViewModel, ForumDetailViewModel, MainActivity, GeeTestVerifier, AppStartViewModel, DorsaniaDetailFragment and more. Some of those chains have only a subscribe-on step or bare subscribe, and they should keep exactly that shape. A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each call reaches its callback and updates the expected LiveData, and that the follow path still passes isFollow and userId through to FollowCallback.